The Taojihul Quran reader test checks the first card's Arabic text and that the tajweed card is coloured. It never checks that the Arabic line uses the font the user picked. With TEXT_FONT set to Noore_Huda.ttf, the reader could fall back to the default typeface and the test would still pass. The test should also confirm that the Arabic TextView draws in the chosen font, so a font regression in the reader is caught the same way as a text or colour regression.

Right now the test writes TEXT_FONT as Noore_Huda.ttf and see_tajweed as true into the preferences, opens the reader through lastRead(1, 0), and takes the first card. It casts that card's arabic TextView text to Spanned and compares only its string. So the font preference is written but nothing checks it. Only the tajweed half of that setup gets verified, through the ForegroundColorSpan check on the card at position 2.

To check the font, I need a handle on the TextView itself, not just its text. I'll keep the view as a TextView, compare getText().toString() as before, and then assert that getTypeface() is the same object TypefaceCache returns for "fonts/Noore_Huda.ttf". I use assertSame rather than comparing Typeface properties because the cache should hand back one shared instance per path. Identity is the simplest thing to check under Robolectric, where typefaces carry little inspectable state. This assumes the reader loads its font through that cache with the "fonts/" prefix, and I should confirm that in the adapter before relying on it. If the reader built its Typeface another way, the assertion would fail even though the right font is showing.

The Spanned cast on the first card is no longer needed, because a plain string comparison works on any CharSequence. The tajweed and translation checks further down still cast to Spanned and stay as they are. The ManzilTest Arabic check gets the same typeface assertion, so both readers are pinned to the chosen font in the same way. I'll also tidy the imports: add assertSame and TypefaceCache, and drop ShadowToast, which this test probably no longer uses.